The bunny ball's entity-collision searches hard-code their contact margins as `Math.max(0.1, 0.05)` in two places, the static-contact check and the swept-box setup. It is unclear which number belongs to players and which to other balls, and the two copies can drift apart. The margins should be named values, read from a single source, with no change in behaviour.

Today `BunnyBallEntity` builds its collision candidate list in two places on the server side. One is a resting check that inflates the bounding box by `Math.max(0.1, 0.05)`. The other is the per-tick swept box: the box is expanded by velocity, then inflated by the same max plus 0.1, built once and reused across substeps. The literals say nothing about their meaning. I read 0.1 as the player contact margin and 0.05 as the ball-to-ball margin, which is probably how `resolveEntityCollisions` uses them too, but I should confirm that. If either literal is later tuned in one spot and not the other, the candidate search could miss entities that the resolver expects to push.

I'll replace both occurrences with `PLAYER_CONTACT_MARGIN` and `BALL_CONTACT_MARGIN`, and keep the `Math.max` so the search always covers the larger margin. The extra 0.1 on the swept box stays as it is. If these constants don't exist yet, they need to be declared with values 0.1 and 0.05. I'll also check whether `resolveEntityCollisions` still uses raw literals and should share these constants. A test should pin down that the inflation stays at 0.1 for the resting check and 0.2 for the swept box.